The directory-picker handoff in the about screen relies on bare literals: result code 1, the extra key "selected_dir" for the picked path, and "config" for the chooser's settings. These values are the chooser's private contract, repeated by hand at the call sites, so a rename or renumbering in the chooser would quietly break saving the output and raw directories. Other screens also compare against a raw -1 for a successful result. The handoff should use named values that the chooser itself owns, so both sides stay in step and the code reads clearly.

Today onActivityResult in AboutActivity handles request 37 (output directory) and 38 (raw directory). It accepts only resultCode 1 with non-null data and stores getStringExtra("selected_dir"), or an empty string if that extra is missing. The two launch sites put the DirectoryChooserConfig under the key "config". Nothing ties these literals to DirectoryChooserActivity, which is the class that actually defines them. A reader cannot tell that 1 means "directory selected", and a change on the chooser side would compile without complaint.

I will refer to constants on DirectoryChooserActivity: EXTRA_CONFIG for the launch extra, RESULT_CODE_DIR_SELECTED for the result code and RESULT_SELECTED_DIR for the returned path. The constants should live on the chooser rather than in AboutActivity, because the chooser owns the contract and its own setResult and getParcelableExtra calls probably need to use the same names. Those constants still need to be declared, or checked, in DirectoryChooserActivity, with the values 1, "selected_dir" and "config" so behaviour does not change. I leave the request codes 37 and 38 as they are. The empty-string fallback and the data != null guard also stay.

In the same sweep I replace the bare -1 with RESULT_OK in CollectionsListActivity, SKRWTActivity and SaveImageActivity. These are Activity subclasses, so RESULT_OK resolves there directly. A test should confirm that a chooser result carrying RESULT_CODE_DIR_SELECTED and the path extra updates AboutPrefs.directory or rawDirectory. It should also confirm that a result without the extra stores "" and that any other result code leaves the preferences untouched.